Publishing a moment with pictures currently reports "发布成功" as soon as the uploads are queued, before any picture has reached Qiniu. If the uploads then fail, the parent is still told it worked. The success or failure message should come only once every picture upload has finished, and it should say failure if any of them failed. Publishing with no pictures should still report success straight away. The picture grid should also stop being a static field on the activity, so that a stale view is not held between instances. The tests should reach the grid through the activity instead.

Right now the publish path loops over `pics` and calls `uploadManager.put` for each file with an `UpCompletionHandler` that only logs. Straight after the loop it dismisses the dialog and shows "发布成功". The toast therefore says nothing about what happened to the uploads. In the test environment Qiniu is unreachable, yet the test still waits for "发布成功". It passes only because of that early toast. The upload keys also collide easily: they are built from the phone number, `System.currentTimeMillis()` and `random.nextInt(10)`. Two pictures queued in the same millisecond can get the same key, which is only one random digit wide.

My plan is to count the uploads still outstanding, using a one-element `int[]` set to `pics.size()`, and to hold a one-element `boolean[]` failure flag. Both have to be final and mutable for the anonymous handler. In each completion I read `info.isOK()` and post to the UI thread. There I fold the result into the failure flag and decrement the counter. When the counter reaches zero I dismiss the dialog and toast either "瞬间发送失败，请重试" or "发布成功". Keeping the counter updates on the UI thread keeps them from racing, because the Qiniu callbacks may arrive on other threads. One edge case needs care: with an empty `pics` no callback ever fires. So the immediate dismiss-and-success stays, but only when `pics` is empty. For the keys I append the picture's index in `pics` so two pictures cannot share a key even in the same millisecond. `indexOf` returns the first match, so a duplicate path would still collide, but that is acceptable here.

I will also make `publish_pics` a private instance field. As a public static it leaks the view of whichever activity was injected last, and tests lean on that. The tests get a small `grid()` helper that looks up `R.id.publish_pics` on the current activity. Every use of `PublishMomentActivity.publish_pics` becomes `grid()`. Other code may still reference the static field and needs a look. While I am in the picture-saving code I will move `out.close()` out of the successful-compress branch so the stream is closed even when `compress` returns false.

In the test, the first publish now has to expect "瞬间发送失败，请重试", because the uploads really do fail there. It should also check that both picture keys reached their completion log, the line ending in "+++++++++". Counting only the start log would no longer prove that the handlers ran. The second publish, with uploads disallowed, waits for the same failure text. So I reset `ShadowToast` before it. Otherwise the wait would be satisfied by the toast left over from the first publish and test nothing.

What the tests should pin down is that the result toast appears only after every upload has ended, and that one failure makes the whole result a failure. They should also confirm that the grid is still reachable through the live activity's view hierarchy, with the right adapter counts after adding pictures and after deleting one in the preview.